Suspend lambdas and composable renderers across the codebase return and pass a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit value. Kotlin callers expecting a real `kotlin.Unit` may get a value that is neither equal nor identical to it, which confuses interop. Every such site should use the standard unit.

In `SetFloatSuspend`, `invoke` creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` pushes `targetValue` into the `MutableStateFlow` with `update(null, f)` and returns `UnitValue.INSTANCE`. `SuspendLambdaBase` and `Function2` consumers probably treat the result as `kotlin.Unit`. A separate singleton breaks identity checks and leaks a non-standard type into Kotlin code. So the fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

I am not wrapping or aliasing `UnitValue`. That would keep two unit objects alive. The same swap applies across the other lambdas and renderers, and Kotlin files should use plain `Unit`. Once nothing references `UnitValue`, I still need to check whether it can be deleted. The argument passed into `invokeSuspend` is probably ignored here, so behaviour should change only in what is returned. A test should invoke the lambda and assert two things: the flow holds `targetValue`, and the result is the same object as `kotlin.Unit.INSTANCE`.